The shared helpers each answer to two names. SpUtils is the same store as PrefsHelper, MusicPlayer the same player as MediaPlayerHelper, and ToastUtils the same helper as ToastHelper. Callers use both names, so reading the code is confusing. Each helper should be referred to by a single name everywhere, with the old aliases gone.

In PractiseAdapter, the completion badge checks SpUtils.getBoolean with "key_is_learn_song" plus the item id, defaulting to false. SpUtils is only a typealias for PrefsHelper, so the call already hits the same store. The point is to settle on one name. I keep the alias removal in the same change as the caller updates. That way nothing is left pointing at the old name, and the compiler will catch any file still importing unnamed.SpUtils, MusicPlayer or ToastUtils.

This file needs only the import and the single call switched to PrefsHelper. The key string and default stay exactly as they are, so stored completion flags still read back. SongGuessingPageAdapter needs the same treatment for all three helpers, and any other callers probably do too. Behaviour shouldn't change. A test could store true under "key_is_learn_song" plus some id and check that the item shows "已完成" with the completed background.